When a look file's gradient border is written with indentation or line breaks, the look fails to load correctly. Pretty-printed XML should read exactly like compact XML. A linear or circular gradient fill should come back with exactly the colour stops written in the file, in order, so hand-edited or formatted look files keep working.

In LookBorder, when the fill type is linear-gradient or circular-gradient, the code takes every child node of the fill attribute element. It sizes the colour array from gl.getLength(), then casts each gl.item(n) to Element. With indented XML, the whitespace between stop elements shows up as text nodes. So the cast fails on the first text node, and even without that, the array would be too long and hold empty slots. The cause is treating the raw child list as if it held only stop elements.

I'll first collect only the children that are instances of Element into a Vector. Then I'll size gc from that count and loop over the collected stops. Filtering by node type covers whitespace and also comments. I'm not filtering by tag name, since I haven't checked that each stop is always written with the same name. The intervals array follows gc.length, so it shrinks too. The test should load an indented look with two stops and assert that getColors() returns exactly red then blue. That pins both the count and the order.